The generated data-binding classes, including SystemIconBinding, override base methods with opaque single-letter names like b, f, g, j and l. They map views through an unclear helper, b4.q_2.i. That makes them hard to read and out of line with the standard androidx ViewDataBinding contract. The classes should use the real ViewDataBinding method names and signatures so they are understandable and line up with the library API.

SystemIconBinding currently maps its two view slots with b4.q_2.i(root, 2, null, sViewsWithIds). Its private constructor clears the tag on the root ConstraintLayout, stores itself under the dataBinding tag and calls g(). Here b() clears mDirtyFlags, f() checks whether the flags are nonzero, g() sets the flags to 1 and calls l(), and j(int, int, Object) always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding. onFieldChange takes its Object argument in the middle, so the override has to move the Object parameter to second position, not just be renamed. The mapping call becomes ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds), which also needs the androidx.databinding import.

I rename the methods rather than adding named wrappers that delegate to b/g/l. Wrappers would keep two parallel vocabularies alive, and @Override only checks anything if the base types declare the real names. ImageOnlyBinding2 and the other parents probably need the same renames; that still needs a look. The sibling bindings (ItemDivider, PhotoSelection, ComposeContainer, Calendar) move together, so no overrides are left dangling. Behaviour must not change: the slot count stays at 2 and the dirty flag is still 1 after invalidateAll. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and confirm that onFieldChange returns false.